LazyListItems still depends directly on Kotlin's function interfaces and on Compose's FocusRequester, while the neighbouring list and row content classes have moved to the project's own callback types. It should match them, so callers can pass their existing callbacks without adapting and the list keeps building as before.

Today LazyListItems implements kotlin's Function1, stores its handler as a Function0 and its next step as a Function1, and takes an androidx FocusRequester for scope. Sibling classes such as ItemContentLambda, ListItemContent and SelectableItemsContent now implement FourArgFunction and hold Action and ValueSupplier2 fields. Because of that, the lambdas they hand around no longer fit this constructor's signature. I switch the class to implement Action, retype handler to ValueSupplier2 and next to Action, and change the constructor to match. I also drop the androidx and kotlin imports so that FocusRequester resolves within the package, as it does in SelectableItemsContent. I keep the fields and the mode byte as they are, rather than wrapping callbacks in adapters at every call site.

The invoke body still needs a look. Any call such as handler.invoke() or next.invoke(x), and any Unit.INSTANCE return, has to use what Action and ValueSupplier2 provide. Every place that constructs LazyListItems also has to pass the new types. A test should check that mode 0 and the other modes still produce the same items and pass the right variant codes to DispatchFunction, ItemBlock, ItemKeys and ListContent.